Several drama screens open search through different SearchActivity classes that live under scattered packages, each with its own entry method (start or launch). Search should be reached through one shared activity in the player core drama package, so every screen lands on the same search page with the current hint and source type.

In BaseDramaHomeV2Fragment, onSearchSelected calls SearchActivity.start from app.core.feature.drama.ui.search, passing the activity, getSourceType() and the hint currently shown by the SearchHintSwitcher. The HomeDrama fragment, detail, latest and ranking screens each point at a SearchActivity in a different package. That spread is the problem. I'm consolidating on DramaSearchActivity in app.player.core.drama.ui.search. For the hint-carrying call here I use its launchActivity overload with the same three arguments. The hint-less launch overload is what the detail and list screens use. I keep the argument order and the getCurr() hint so behaviour stays identical.

Only the import and the one call change in this fragment. The sibling home fragments V3 and HomeDrama need the same edit. The old SearchActivity classes probably still need a look for remaining callers before removal. A test should check that choosing search opens DramaSearchActivity with the source type and the current hint passed through.